When a screen shows the same text on more than one tappable element, such as several "+" buttons in one form, a steps file cannot say which one to tap. A step is needed to tap a specific one, counting from one, e.g. "tap + #2". Without it, scripted walkthroughs of such forms cannot be written.

Today AppDriver.step trims the line and, if it begins with "tap ", passes the rest of the line to tap(String). That reaches host().tap(text), which picks a node by text alone, so duplicate labels are ambiguous. I want a step form that adds an index, "tap TEXT #N", handled by a new tap(String, int) that calls host().tap(text, n) and then idles, like the other actions do. The host side needs that two-argument tap, and it has to count tappable nodes showing the text from 1. That means changing the host class too, which still needs a look to see how it gathers matching nodes today.

In step I match the full pattern "tap (.+) #(\d+)" before the plain "tap " prefix check, so that "#N" is not taken as part of the text. Because .+ is greedy, the last " #digits" wins. Text without a trailing " #digits" still falls through to the plain tap unchanged. Tests should cover that "tap + #2" hits the second node, that plain "tap +" behaves as before, and that asking for an n larger than the number of matches fails clearly.